SuspendTask2 is the app's shared suspend-lambda class. Its label 2 holds a body that is not app logic. That body is navigation-compose's DialogHost transition-completion effect: it walks the dialog navigator's transition entries and completes those that are neither on the back stack nor among the shown dialogs. No app code builds a task with label 2, so it only clutters the app source. Take that library behaviour out of the app's class and keep it with the other library pieces, so SuspendTask2 holds only what the app itself uses.

Today SuspendTask2 dispatches on a label across three methods, and label 2 appears in all of them. In `invoke` it creates the task and runs `invokeSuspend`, then returns unit. In `create` it builds a new task from a State, a DialogNavigator and a SnapshotStateList. In `invokeSuspend` it reads the Set from the State and iterates the NavBackStackEntry values. For each entry that is in neither the navigator's back-stack list nor the dialogs list, it calls `onTransitionComplete$navigation_compose_release`. This is DialogHost's own effect from navigation-compose. As far as I can tell, only DialogHost constructs it and no app file does, so label 2 is library code merged into the app's lambda bag.

I mean to delete the label 2 arm from all three switches together. If I delete only some of them, a construction path could still reach a switch that no longer handles label 2. The behaviour itself should not be lost, so it goes into a separate library-only class kept in pending, since the served navigation-compose already provides it. I prefer this to leaving a dead arm in place, because a dead arm suggests the app depends on dialog transition handling when it does not. Labels 1 and 3 and the rest stay as they are. Their label values do not move, because the dispatch is by explicit case value and not by position.

Several things still need a look. I should check that nothing in the app passes label 2 to the SuspendTask2 constructor. After the removal, a label 2 task would probably fall through to the default or error path. The imports for DialogNavigator, SnapshotStateList, NavBackStackEntry and Iterator may now be unused in this class. A test should pin down that labels 1 and 3 still create and run as before. It should also confirm that no app call site builds a label 2 SuspendTask2.